The daily and tomorrow notification tests are fragile because they assume the notification manager holds only the notification they care about. They wait until the manager holds anything at all, then assert an exact total. If some other notification is posted during the run, a test can read its place's notification before it exists, or fail on the count even though the behaviour is correct. I want these tests, and the text-to-speech test that reuses the same wait, to check the specific place notifications instead. They should still catch a daily notification being posted for a place the user did not choose.

Right now each of these tests builds the service from the fired alarm intent and starts it. It then waits until `shadowOf(service).isStoppedBySelf()` is true and `shadowOf(manager).size() > 0`. After that it fetches the notification by id: `2000 + (int) paris` or `2000 + (int) tehran` for the daily one, and `3000 + (int) tehran` for the tomorrow one. The picked-time test also asserts `assertEquals(1, shadowOf(manager).size())` to prove that only the chosen place, Paris, was posted and Tehran was not.

The weak point is that the wait and the count are about the whole manager, not about a place. Anything else that ends up posted, probably some other notification the service or app emits, satisfies `size() > 0` early. The test can then call `getNotification(...)` on an id that is not there yet and fail with a null pointer on `contentView` or `bigContentView`. It also breaks the exact count of one without the daily logic being wrong. The count says more than the test means. What it really cares about is that Tehran's daily slot is empty.

So I am making the wait condition name the id the test goes on to read. The service must have stopped itself and `getNotification(<id>) != null` must hold for that exact id. That way the wait ends on the notification the assertions use. For the "only the chosen place" claim, I am keeping the id returned by `addPlace` for Tehran instead of throwing it away. I replace the count with `assertNull(shadowOf(manager).getNotification(2000 + (int) tehran))`, which needs an `assertNull` import. I thought about keeping a count but subtracting known extras. That would tie the test to details of other notifications and break again when they change. Checking by id depends only on the id scheme the tests already use.

One subtlety: the null check on Tehran runs after the wait on Paris has finished and the service has stopped itself. So a late Tehran post is probably not a concern, because the work that would post it should be done by then. The tomorrow test uses the 3000 offset and the daily ones use 2000, and I have to keep each wait matched to the offset the test reads. `TextToSpeechJobsTest` calls `DailyNotificationJobsTest.await` with the same `size() > 0` pattern before reading Paris's notification. It needs the same change to wait on `2000 + (int) paris`, or it keeps the same race.

Afterwards the tests should pin down three things. The chosen place's daily notification exists and shows its name and summary. The unchosen place has no daily notification. The air-quality button, the tomorrow content and the speaker flow read notifications that are present when they are read. None of this should depend on how many other notifications happen to be posted.